The synchronisation preferences screen has several local variables whose names say nothing about what they hold. The Dropbox token is called `acc`, the editor that stores the next sync date and time is `ourPref`, both custom dialogs inflate into `layout2`, and the power service handle is `pMng`. Anyone reading the Dropbox linking, the scheduling or the battery-exemption code has to work out what each one is. These locals should be renamed so the names describe their contents. Nothing should change for the user: the same preferences get written and the same dialogs and prompts appear.

This class currently uses terse or misleading local names in several unrelated places. When the fragment is not yet linked to Dropbox, it reads `Auth.getOAuth2Token()` into `acc`, passes that to `saveDropboxToken`, and sets `linked` according to whether the value is null. `acc` suggests an account, but the value is an OAuth token. In two scheduling paths, after `RecipeUtils.scheduleAlarm` runs, an editor called `ourPref` writes "fechaSincro" and "horaSincro" and then calls `apply()`. That name gives no hint that these two keys hold the next sync moment, which `updateSummaries` then displays.

The frequency dialog and the "sync now" dialog each inflate their layout into `layout2`, and every `findViewById` afterwards goes through it. That covers the header and body layouts, the title, the message, the six radio buttons, the radio group and the FAB. The number suggests there is a first layout somewhere, but there isn't one. In the battery block, `pMng` holds the `PowerManager` that `isIgnoringBatteryOptimizations` is checked against.

I'll rename these to `oauthToken`, `nextSyncEditor`, `dialogView` and `powerManager`. Each new name says what the variable holds at the point where it is used. I'm choosing `nextSyncEditor` over something generic like `editor` because the comment above it already says these values are what the summaries show as the next sync. I'm not going to extract the duplicated editor code or the near-identical dialog setup into helpers, even though the repetition suggests it. That would change structure, and the point here is readability with no behavioural risk.

Other short names also exist, such as `T`, `U`, `rdb`, `rdg`, `layPant` and `laycab`. I'm leaving them alone for now so this change stays narrow. They are probably worth a follow-up. The Spanish comments stay as they are.

Every rename is local to a single method, so no other file should need to change. That holds unless something refers to these names through reflection, which is very unlikely for locals. I need to catch every use inside each method. For `layout2` that means the `builder.setView` call as well as all the lookups, and in both dialog methods. A missed reference fails to compile, which catches it loudly. The bigger risk is a name clash with a field or another local. `nextSyncEditor` and `dialogView` only work if the class has no field with the same name that the code meant to use, and I still need to check for one. The indentation in the battery block is already inconsistent, and I'll leave it as it is.

There's no new behaviour to test. What matters is that behaviour stays the same. The project should compile. Linking Dropbox with a null token should still leave `linked` false, and a non-null token should set it true and save it. Scheduling should still write "fechaSincro" and "horaSincro" with the same values. Both dialogs should still show their titles and the themed colours, and the frequency dialog should still show its radio labels from `sincroFreqNom`. The battery prompt should still appear only when the package is not exempt.